AppInfo has two misleadingly named flags. `visible` actually means "can be removed by the user", and `selected` actually means "has a packageIcons icon". Because of this, readers misread the uninstall/remove logic and the icon composition. The XML loader also reads styleable attributes by hardcoded position. Names should reflect meaning so the code can be maintained safely.

Today `visible` is filled from the database column `can_be_removed`, written back to that same column, and checked before removing an app from a group when its package goes away. It also decides `hasSelectedApp`. None of that concerns visibility. `selected` is set when Utilities finds a packageIcons icon, and composeGroupIcons uses it to skip clipping to the background. It has nothing to do with selection. So I rename them to `removable` and `hasPackageIcon`, including the eight-argument constructor parameter.

The XML parser reads attributes at positions 0–6 and passes index 6 (`pinned`) into the constructor's eighth parameter. I switch it to named AttrIds.Styleable constants. The XML flag value then comes from an attribute named `removable`, which means the attrs resource and the styleable definition need a look. The hardcoded `true` stays in the pinned slot. Every user of the fields has to change: AppDao, AppLoader's copy step, LauncherApp, AppsPage and Utilities.

A test should check that `can_be_removed` round-trips through the DAO. It should also check that non-removable items survive package removal, and that an XML entry's removable attribute reaches the AppInfo.